The push-notification handler and its test refer to OneSignal types and methods by short names whose meaning is unclear, such as `d2_2`, `f3_2.g0_2`, `c()` and `d()`. They should use OneSignal's public API instead, so the code is readable and keeps working with the SDK.

Today `NotificationServiceExtension` implements `f3_2.g0_2` and receives a `d2_2` event. It calls `c()` to get a `t1_2` notification, `p()` to get a mutable `s1_2` copy, and `d()` to log the additional data, then finishes with `b(mutable)`. The test mirrors this: it types the event returned by `OneSignal.notificationReceived` as `d2_2` and reads the data through `event.completed.d()`. Nobody can tell what these calls mean. I'll switch the class to `OneSignal.OSRemoteNotificationReceivedHandler`, using `getNotification`, `mutableCopy`, `getAdditionalData` and `complete`.

The empty explicit constructor can go, since Java supplies a default one. The log format stays the same, so the expected "Received Notification Data: {"gift":1}" text should still match. `OneSignal.notificationReceived` and the event's `completed` field probably come from test support code, which needs to expose `OSNotificationReceivedEvent`, and `completed` must offer `getAdditionalData`. The test should pin both the logged message and that the completed notification still carries `gift` equal to 1.